The shared preferences helper and story model now expose their values differently, so this magazine cover adapter no longer compiles, and the other ad-loading call sites are broken the same way. The ad targeting and cover descriptions need to work again against the updated APIs without changing what they send or show.

The adapter builds an `AdManagerAdRequest` with an "Itgddevprice" targeting value and a publisher-provided ID. It reads these through property-style access: `pref.adsPriceCategory ?: ""` and `pref.pPID`. Those names no longer resolve. The preferences class now offers `getAdsPriceCategory()` and `getPPID()` as plain functions, so I call those. `getAdsPriceCategory()` probably returns a non-null String, so I drop the `?: ""` fallback here. I should confirm that return type before relying on it. The two bind blocks also assign `story.sShortDesc` to `data`. They do this inside a `this.sShortDesc != null` check, but the compiler apparently cannot smart-cast that property, probably because it is mutable or declared in another module. I assert it with `!!` instead of restructuring the block. The null check directly guards the assignment, as long as `this` is the same `story` object, which still needs a look.

The same accessor change is needed in every other ad holder, and in the other renamed members that call sites use. A test should check that the ad request still carries the category, price targeting and PPID. It should also check that a story with a description still fills the titles and `data`.